Before the server sends its first state, `SessionController.getState()` returns null. Any caller that reads the state early has to null-check or it crashes. Before the first response, the controller should hand out a usable state in which everything is closed. That way callers can use the state directly.

Right now `state` is null until the first server response arrives. `getComments()` already works around this: it returns a fresh empty list when `state` is null. `getState()` has no such guard and passes the null straight to the caller. The likely cause of the problem is that only one accessor got the special case, so any caller that asks for the state early must handle null itself.

Rather than add more null checks, I'll initialise the field to a `SessionState` built from an empty `JSONObject`. The assumption is that this parses to an all-closed state with an empty comment list. `getComments()` then returns `state.comments` with no check, and the doc comment moves to `getState()`. I still need to check that `SessionState` tolerates an empty object and gives non-null comments. I should also look for other places in the class, such as `refresh` or the listener code, that test `state == null` to detect "no state yet", because that check would now always be false. A test should confirm that a new controller returns a non-null state with everything closed, and an empty comment list.